Seeking with the media toolbar's seek bar fires the seek-start callback again on every progress change after the seek has begun, whether dragging or using keys. Listeners should get exactly one start notification per seek, then the matching stop.

In `onProgressChanged`, a user-driven change calls `seekListener.onStart` and sets `_seekStarted` when `!_seekTouchStarted || _seekStarted` holds. That second operand is the bug. Once a seek has started, `_seekStarted` stays true until a stop clears it, so every later progress tick calls `onStart` again. This happens during a touch drag, where start was already sent from `onStartTrackingTouch`, and also during key-driven seeking. Listeners that pause playback or capture state on start will do that work repeatedly. The intent is simpler: send start only when no seek is active yet. So I'm reducing the condition to `fromUser && !_seekStarted` and rewording the comment to match.

One difference is that a touch that is active while `_seekStarted` is still false now sends start here, where it was skipped before. That is probably fine if `onStartTrackingTouch` always sets `_seekStarted`, but I still need to check that. `_seekTouchStarted` is no longer read in this check, so I should confirm whether it still has other uses. A test should pin down two cases. A drag with many progress changes gives a single `onStart`. Repeated key steps give one `onStart`, and a fresh one only after stop resets `_seekStarted`.